The launch screen needs to look up the city it has located in the national city table, but the city database helper has no way to hold such a table or run a look-up against it. No table ships with the app, so a look-up must report failure instead of hanging.

Today the helper declares a listener whose single method is onCityInfoLoaded, taking a list of CityInfo. It gives the launch no way to hand over a city table and ask about a located city. I want a static factory, of, that takes the table as a plain Object, since no concrete table type ships here. It builds the helper through a private constructor. The constructor stores the context and the table, and of passes null for the context. Because that context is null, nothing in this path may touch it.

I also want a query method that takes the look-up keys and its own Callback, with onSuccess and onFailed. This is separate from the existing loaded listener, because a look-up can fail. When the table is null, query must call onFailed with "no city table" and not leave the caller waiting. A test should pin down exactly that: of(null) followed by query invokes onFailed once, with that message, and never invokes onSuccess.